The login listener in the Forge entry point stores the player in a temporary local and pulls in an import it only needs for that. Simplify it to test the event's entity directly, with the same missing-Mycel warning behaviour, so the code stays lean and readable.

When the "mycel" mod is not loaded, RefillForge logs once through MissingMycel.logOnce and registers a PlayerLoggedInEvent listener. Right now that listener assigns event.getEntity() to a local typed as Player and then checks whether that local is a ServerPlayer before calling MissingMycel.tell. The local exists only to be pattern-matched, and the Player import exists only for that local. That is unnecessary noise.

I will put the instanceof pattern directly on event.getEntity() and drop the Player import. A null entity still fails the instanceof check, and a non-server player is still skipped, so behaviour is unchanged. I should confirm nothing else in the file refers to Player before I remove the import. A test, if any, should check two things: a ServerPlayer logging in without mycel still gets the message, and with mycel loaded no listener is registered.